When the line index response fails to parse, the line screen shows no "加载数据失败" toast. The failure is silently treated as an empty result. A parse failure should surface the same load-failure toast that appears when the API returns nothing, so users know loading failed.

In doInBackground, lineIndexEntity starts as a new empty LineIndexEntity. The API call only overwrites it when it succeeds. If a JSONException is thrown, the catch block just prints the stack trace, so the empty entity is returned. The "加载数据失败" toast only fires on a null result, which means a malformed response looks like a valid but empty list. The WSError branch is different: it already posts its own network toast, so keeping the empty-entity fallback there is fine and avoids a second toast.

I'll set lineIndexEntity to null in the JSONException catch only. I won't drop the empty-entity default altogether, because that would also change the WSError path. I also need to reword the comment, since it currently says the result is never null after an exception. It's worth checking that onPostExecute handles null before touching any fields. A test should feed an unparseable response and expect the failure toast. A WSError should still give an empty entity.